The extended attribute query in ObjectContainer picks the XML active, hidden, view, print and tab flags by bare numeric selectors 8 through 12. Readers cannot tell which selector means which flag. The code should use the project's named attribute identifiers, matching the other object classes, without changing behaviour.

In the GETATTRIBUTE handling, ObjectContainer switches on msg.ipar1. Cases 8, 9, 10, 11 and 12 write xmlActive, xmlHidden, xmlView, xmlPrint and xmlTab into msg.spar1 as strings through FjdBoolean.getValueAsString. Any other selector falls through to default. The only cause is readability: the meaning of each number lives somewhere else, and a reader has to go and check it. Rectangle, dropdown, image, memo, info and button handle the same query, and they are being moved to the ObjectAttribute constants in the same pass. I use those same constants here and do not add a private set of names in this class, so all of the classes agree on one definition.

Behaviour has to stay exactly the same. So I need to confirm that ATT_XML_ACTIVE through ATT_XML_TAB really equal 8 through 12. They must also be compile-time constants, or they cannot be used as case labels. The default branch stays as it is. A test should check that selectors 8–12 still return each flag's string, and that an unknown selector still goes to default.